A study graph misbehaves in two ways. When it has no study attached, checking whether it is selectable or receiving a data-changed notification fails. Separately, the plot's inset settings overwrite the insets on the graph's own scale. Study graphs without a study should be handled gracefully, and the graph scale's insets should be the ones that carry over into the stored study scale.

Right now `isSelectable` calls `getStudy().isAutoScale()` directly, so a graph with no study probably throws a null pointer exception there. `onDataChanged` calls `super`, then walks the figure ids and works with the study, again with no null check. My fix is to fetch the `StudyWrapper` once in `isSelectable` and return false when it is null. In `onDataChanged`, I return early when `study` is null, still after the `super` call so that base-class handling runs as before.

In the scale-syncing method, the code first overwrites the graph scale's top and bottom insets with `getPlot2()`'s pixel insets, then copies them into the stored `StudyScale`. That means the insets already on the graph scale are lost. I'll drop those two overwrites so the graph scale's current insets are what get copied into `ss` when it exists, and I'll update the comment to match. Tests should check three things: a study-less graph reports not selectable, `onDataChanged` on a study-less graph doesn't throw, and custom insets on the graph scale end up unchanged in the stored study scale.